The artist basic-information interactor calls Observable methods through short, unclear names such as C(), L(), K0(), w0(), N() and F0(). It also reads UpdateArtist through accessors like imagePath() and name(). Reading the code does not reveal what these do, and they probably do not match the RxJava API or the UpdateArtist type the project builds against. The interactor should call the standard operators and accessors so that it builds and reads clearly. Its behaviour should stay the one its comments describe: repeated equal input is ignored, each Next press saves both user and artist, and loading, success and error show up as states.

The state stream merges several subject-driven streams and folds them into a BasicInformationArtistState. Every operator in that chain other than map and subscribeOn has an opaque name. The bio, name and image streams apply C() before mapping into BioChanged, NameChanged and ImageSelected. The update path applies N(this::loadArtist). loadArtist zips a user update and an artist update, each narrowed with L(), then applies K0(new LoadingBasicInformation()) and w0(BasicInformationError::new). The final fold is F0(BasicInformationArtistState.forUser(user), StateReducer::reduce). None of these names says what it does, and I expect they do not resolve against the Observable we compile with.

The comments tell me which operator each call must be. "Consecutive identical values are dropped" means distinctUntilChanged. "Each Next press starts its own pair of update requests" means flatMap and not switchMap, so an earlier save is not cancelled. The seed plus reducer is scan. Emitting a loading state first and turning a failure into a state is startWith and onErrorReturn. L() narrows each repository call to one emission before zip, which is first(). The other interactors use the same letters for the same roles, which confirms the mapping: TattooAmount, TattooFavoritesBoard, CreateStudio and Portfolio. In CreateStudio, x and T0 line up with debounce and switchMap. In Portfolio, r and i1 line up with concatMap and toList. The UpdateArtist calls become getImageUrl(), getName(), getBio(), getWebsite() and getInstagram(). I still need to check that the type exposes exactly those getters.

One edge case concerns first(). If a repository completes without emitting, first() raises an error. onErrorReturn then turns that into BasicInformationError instead of leaving the zip stuck. toFile still returns null when there is no image path, so updateUser keeps getting a null file in that case.

For tests, I want to cover a few things. A successful update should emit LoadingBasicInformation and then BasicInformationLoaded. A failure in either repository should yield BasicInformationError without ending the state stream. Two identical bio or name values in a row should produce only one state change. The scanned stream should start from forUser(user). Two Next presses should each trigger their own pair of repository calls.